The room kick-out request closure, RoomRepoKickOutOfRoomV2Closure, builds its POST request through an opaquely named entry point, aaBAABBaB_2.BBBbaB. Nobody can tell from that name what it does. The call should read as the net library's normal public API, and the sibling room and family closures should be brought in line the same way.

Right now this closure imports com.drake.net.aaBAABBaB_2 and calls aaBAABBaB_2.BBBbaB(HttpManager.apiUrl(35)) to create the request. It then assigns request.body from HttpManager.jsonBody(wrapped), and the interceptor runs after the body is set. Judging by the surrounding code, that call creates a POST request. The name gives no hint of that, so a reader has to trust the context. The fix is to import com.drake.net.Net and call Net.post with the same URL. Everything else stays as it is: the request body, the interceptor placement and its comment, and the apiUrl index 35.

The same rename has to happen in the sibling closures, and I'll go through them one by one. KickOutOfRoomEventV3 is the same swap. KickUserOffSeatByAdmin also turns its AAAB call into an okHttpClient assignment. The family closures switch to the readable names for the body setter, NetConfig.requestInterceptor, setKType, buildRequest and converter. For testing, I'd check that the request still goes out as a POST to the same endpoint with the same JSON body, and that the interceptor still sees the body.